The Facebook game-request (invite) callback no longer compiles against the reworked shared callback that reports results back to Unity. Invite outcomes (success with request ID, cancel, error) should reach Unity through the same reporting path that share and login results use, with unchanged statuses and messages.

Right now InviteCallback reports every outcome through owner.shareCallback.onShareResult. A success sends SocialStatus.InviteSuccess with the request ID appended to the message. Cancel and error both send InviteFailed, and the error message carries exception.toString(). The shareCallback field is now a UnityMessenger, and every other caller reports with sendStatus, including the new FacebookShareCallback and FacebookLoginCallback and the calls in SocialPaySdk. So the onShareResult call is probably left dangling. I also need to check that the owner field's declared type still has a shareCallback that this class can reach.

I could add an onShareResult alias to the messenger, but that would keep two names for one action. One reporting method across all callbacks is simpler. So I only switch the method name and keep the statuses and message strings exactly as they are. A test should check three things: onSuccess with a known request ID sends InviteSuccess and "Invite Success! RequestID=" plus that ID; onCancel sends InviteFailed and "Invite Cancel!"; onError sends InviteFailed with the "Invite Failed! Error State:" prefix.